On the counselling history screen, pressing the system back key after a successful evaluation does not deliver the RESULT_OK result to the calling screen. The back button does deliver it. The caller relies on that result to know an evaluation happened, so both ways of leaving should report it the same way.

Right now onBackPressed in CounsellingHistoryActivity calls super.onBackPressed() first. Only after that does it check isEvaluateSuccess and call setResult with RESULT_OK and an intent carrying "fromNative" and an empty "data" bundle. The default back handling finishes the activity, so the result is probably captured before setResult runs, and the caller never sees the evaluation. The fix is to set the result first and call super afterwards. I considered calling finish() myself inside the branch, but that would duplicate what super already does and would skip any registered back callbacks. Moving the super call keeps the existing comment's intent, which is to mirror the back button, and I'll update that comment to say the result must be set before super finishes.

The test extends the existing evaluation flow. It waits until counselling_tv_evaluate reads "已评价", which confirms isEvaluateSuccess is probably set. It then registers an OnBackPressedCallback that records shadowOf(activity).getResultCode() at the moment the dispatcher handles back, calls onBackPressed, and asserts RESULT_OK. That checks the result is already in place when super's dispatch runs.